The onboarding tests tap views without checking that those views are actually visible on screen. A test can pass even when a button or list row is hidden, off-screen or zero-sized, which a real user could never tap. Each tap should first confirm the target is really on screen, so these tests catch layout regressions.

In the station-name onboarding test, the steps reach the search fragment, type "新" into searchInput, wait, read the CheckBox labels of the resultList rows, then tap the first row's CheckBox and the toolbar. The tap helper probably just dispatches a click on the view object. Under Robolectric that works even if the view is gone, unlaid-out or outside its parent's bounds, so the test proves the logic but not that the user could reach the control. The fix is to call StartApp.assertOnScreen right before the taps that matter: before typing into searchInput, and before tapping the first result's CheckBox.

I am adding explicit calls rather than putting the check inside tap. That keeps the helper's behavior unchanged for other callers. The same guard goes into the area test, before tapping tags "14" and "14103", and into the generic loop in the questions test, right before each reflected view is tapped. The assertion itself needs a look so I know what it checks. It probably checks visibility, nonzero size and overlap with the window. Recycler rows are only checked after the row text has been verified, so getChildAt(0) exists.